The ad wrappers in the Admob and Amazon ad utilities let the very first load skip the minimum wait between refreshes, so only later loads are throttled. Every load, including the first one from setupAd, should respect the same minimum wait, so load pacing is uniform and predictable.

Right now refreshAd in AdmobUtils' AdViewWrapper issues a load when mLastRefreshTime is negative or when more than mMinRefreshWaitTime has passed since mLastRefreshTime. The negative check is a special case that makes the first call always load, whatever the uptime. I want to drop that special case and keep only the elapsed-time comparison. Then the starting value of mLastRefreshTime, which is presumably negative, becomes just another reference time, so the first load goes out once SystemClock.uptimeMillis() is far enough past it. I prefer this to adding a separate first-load timer because the throttle stays in one place. The AmazonAdUtils wrapper has the same condition, so it needs the same edit. I'll also note on setupAd that its initial load is subject to the wait.

I still need to check what mLastRefreshTime starts at. If it is negative, a first load soon after boot is now held back. Under Robolectric, uptime starts near zero, so the tests have to advance the clock past the minimum wait, about 11 seconds, before they expect a load. That applies to the banner-on-logo-fade test and to both direct refreshAd tests. The tests should pin down that one load goes out after that advance and that an immediate second refreshAd is skipped.